The naked pair/triple/quad rules in the Sudoku solver currently treat already-solved cells as part of a group. Two solved cells holding two different digits are then read as a "pair", which yields bogus eliminations. Only unsolved cells should form such groups.

In NeunerGruppe, the rule loop walks every subset in TEILMENGEN for the rule's number. It accepts a subset when the union of its candidate patterns has exactly that many bits. Nothing stops a cell that is already solved, with a single bit, from taking part. So in a fresh Spielfeld, field 0 set to 0b01 and field 1 set to 0b10 form a union of two bits and count as a naked pair. sammleAlleRegelnN then reports a result for Regel.ZWEI even though this is really a job for the single-value rule.

I want a small check, istReferenzErlaubt, that rejects any reference subset holding a field with getBitCount below 2. It applies only to rule numbers 2 to 4 and leaves rule 1 alone, since that rule works exactly on solved or single cells. The check has to go into both paths: the applying loop and the collecting loop in sammle. The test builds the two-solved-cells case and expects sammleAlleRegelnN with Regel.ZWEI to return an empty list.